Pairing a CGM transmitter still saves the PIN and transmitter lot through the old suffixed preference helpers. The rest of the SDK now reads preferences through the plain-named helpers. Values written during pairing must be readable by that code, for example by the reading parser and the CGM manager, under the same keys "cgm_pin" and "transmitter_id_key", before the scan starts.

Today `pairAndStart` and `sendGluCGMDevicePair` write through `PrefsUtils.putString2`, and only after that call `bgReaderService.startScanFor` with the lot. `pairAndStart` stores the lot under "cgm_pin". `sendGluCGMDevicePair` stores the PIN under "cgm_pin" and the lot under "transmitter_id_key". Its failure branch reports `CGMResResultModel.handleFailed()` when there is no service. The readers elsewhere are moving to `PrefsUtils.getString` and `getInt`, so these writers should use the matching `putString`. Whether the "2" and plain helpers share one preference store still needs a look. If they do not, mixing them means pairing data might not be found. I keep the keys, the write-before-scan order and the null-service branch exactly as they are, and swap only the helper name. That keeps the change minimal.

Other places that still call a suffixed helper need a check too. A stray one would split reads and writes again. Values saved by an earlier install through the old helper may need a look if the stores differ.

A test should pin down three things. After each pairing entry point, `PrefsUtils.getString` on the service context returns the expected value for each key. The writes happen before `startScanFor`. Without a service, only the failure callback fires.